The main screen's bottom tabs behave inconsistently. 我 and 附近 open their own screens, but 金币, 推荐 and 消息 only swap in a panel on the main screen and retitle it. So a session whose default tab is 消息 lands on a main screen titled 消息 instead of the home list. Those tabs should open their real screens instead: the money product page, the ranking, and the greeting messages. The main screen should always stay on 缘分 with the home list, including when the default tab from the Intent or config is one of the other tabs.

Right now MainActivity keeps a `contentLayout` whose children line up with the tabs, plus a `currentTab` index. `selectTab` clamps the index against the number of content children, checks that radio button and calls `showTab`. `showTab` treats `TAB_ME` and `TAB_NEARBY` as exceptions: it launches `UserMainActivity` or the navigator's `openNearby` and re-checks the previous tab. Every other index makes its content child visible, hides the rest, and sets the title from the radio button's text. So 金币, 推荐 and 消息 never reach a dedicated screen, and a default tab of 消息 leaves the main title reading 消息.

The fix is to keep only tab 0, `TAB_HOME`, as in-place content and make every other tab a launcher. `selectTab(index)` opens that tab's screen when the index is above `TAB_HOME` and below the radio group's child count, then always checks the home button. A new `openTab` method maps indices to destinations. `TAB_COIN` goes to the navigator's `openMoneyProducts`, `TAB_RECOMMEND` to `openRank`, `TAB_MESSAGE` to `openGreetMessages`, and `TAB_ME` keeps `goTo(UserMainActivity.class, null)`. Everything else, which is only `TAB_NEARBY` after the range check, goes to `openNearby`. I need to check that the `UrlHandler` returned by `getNavigator()` offers those open methods and that they route to the money product web page, `RankActivity` and `GreetMessageActivity`. With no content switching left, `contentLayout` and `currentTab` go away, along with the `View` and `ViewGroup` imports. Whether `layout_content` in the layout still holds now-unused panels needs a separate look.

I could have kept `showTab` and just added three more launch branches next to 我 and 附近. But that leaves the visibility loop and `currentTab` bookkeeping for a single remaining panel, and it keeps the re-check of `currentTab`. That value is -1 before any tab has been shown, so a default tab that launches something would index a nonexistent child. Always snapping back to `TAB_HOME` removes that state entirely.

The tricky part is the radio group listener. My understanding is that `RadioGroup.check` can also report the id of the button being unchecked. So the listener looks up the button by `checkedId` and returns early unless it is actually checked. For the home button it only sets the title from the button's text. For any other button it calls `selectTab` with the button's index, which launches the screen and checks home again. That re-entry reaches the listener once more with the home id and sets the title to 缘分. The recursion ends there because home never calls `selectTab`. Tapping home while it is already checked fires no change, and the title is already correct. Out-of-range or negative indices from the Intent fall through to checking home, which keeps the old "超出范围时选首页" fallback. The class comment should describe the new tab behaviour.

The command-line launcher that prints the first screens used to call `selectTab(TAB_HOME)` on the main screen to reach the home list. Now the main screen is already on home and its default tab starts another activity. So the launcher should instead follow each started Intent in turn: splash, then main, then whatever the default tab opens. The MainActivity import there is no longer needed.

The test should pin down a saved session whose default tab is 消息. The main title should read 缘分, and the first started activity should be `GreetMessageActivity`, listing a greeting seeded from another user. Tapping 金币 should start `WebActivity` with a `WebForm` URL containing `/m/products?fee_type=money`. 推荐 should start `RankActivity`, 消息 should start `GreetMessageActivity` again, and 我 and 附近 should keep opening `UserMainActivity` and `NearbyActivity`.